The slot grid picker hides a partial last row. With five columns and 12 slots, it scrolls as if there were only two rows, so the last two slots can never be scrolled into view or reached. A picker that cannot reach every slot is broken for any slot count that is not a multiple of the column count.

The grid should also draw the rows the scroller is actually showing. The picker needs to open from, and return to, any kind of screen under the current screen API, not only game screens.

Right now `setSlots` hands `Game.scroller.configure` a content height of `slots.length / columns * cellSize`. Integer division drops the remainder, so the scroll range covers only full rows. The comment above it even says so: 12 slots become two rows of five. The viewport is `cellSize * rows`, minus 30 in display mode 0. Once the content is taller than that, the scroller stops one row short, and the trailing slots stay off-screen. In `paint`, `Grid.drawGrid` gets its first visible row from `scrollRow`. That is a separate value from the scroller's own offset, so it can probably drift from what the scroller actually shows.

The fix is to round the row count up: `(slots.length + columns - 1) / columns`. This is the same expression the new catalogue grid uses in its `configure` call, so the two grids agree on how a partial row counts. I could pad the slots array up to a multiple of the column count instead. That would leak fake slots into `Grid.drawGrid` and into the selection count, which is the final `slots.length` argument. It is simpler to leave the data alone and only make the scroll extent honest.

For drawing, I will derive the top row from `ScrollState.offset / cellSize`. The scroller owns the offset, and deriving the row from it keeps the painted rows and the scroll position in step. I will not keep another piece of state synchronised by hand. Cells are square, so dividing the offset by `cellSize` gives the row.

Some cases keep their current result. When `slots.length` is an exact multiple of `columns`, the rounded value equals the old one, so those grids behave as before. An empty array still gives zero height. The cell sizing stays as is: 20, or `displayMode * 30`, forced to 15 below width 176. So does the row shrink against `screenHeight - bottomBarHeight`. The mode-0 viewport reduction stays too. Confirming still shows the parent first and records `state` in `Stats` under `CityMapScreen.regionId` afterwards, and the comment about that ordering stays accurate.

The rest of the class has to follow the renamed screen API used elsewhere:
- `enter()` becomes `show()`.
- The soft keys become `leftCommand`/`rightCommand` built from `MenuItem`.
- `Game.bottomMargin` becomes `Game.bottomBarHeight`.
- The parent is typed as `BaseScreen`, so any screen can open the picker and get control back.

The confirm shortcut in `setState`, where tapping the already-selected cell fires the left command, carries over with the renamed field. I also need to update the `setSlots` comment so it says a partial row counts. Callers that pass a `GameScreen` to `open` should still compile if `GameScreen` extends `BaseScreen`. That is probably the case, but it needs a check.

A test should pin down the content height given to the scroller:
- 12 slots over 5 columns gives three cells' worth.
- 10 slots gives two.
- 1 slot gives one.

The test should also check that scrolling to the end shows the last partial row. After scrolling, `drawGrid` should receive `offset / cellSize` as its first row. Cancel and confirm should both return to the parent screen, and confirm should still write the selected state.